The bean lookup methods in PosDisciplinaBean, create(String) and createList(String), open a JDBC statement for each call and never close it. The same pattern shows up in the other bean classes. In a long-running application these statements, and their result sets, pile up on the shared connection until the driver or database runs out of cursors or memory. Every lookup should release its statement once it is done, whether it returns normally or throws, and should return exactly the results it returns today.

Right now create(String) prepares a parameterised SELECT by id and createList(String) builds a plain Statement with the condition appended verbatim. Both run the query, copy each row into a bean via create(ResultSet), and return the result. Neither closes the statement. The connection comes from ConnectionFactory.getConnection(). I'm probably looking at a shared or long-lived connection here, so closing the connection itself would be wrong. What leaks is the statement. Closing a Statement also closes its current ResultSet, so wrapping just the statement in try-with-resources is enough, and I don't need a separate close for rs. Because every row is copied into beans before the method returns, nothing reads from the result set after it is closed.

I keep the behaviour otherwise identical. create(String) still returns list.get(0), so it still throws IndexOutOfBoundsException when no row matches, and the statement now gets closed on that path too. An SQLException from executeQuery or from create(ResultSet) also closes the statement before it propagates. I am not changing createList's verbatim splicing of the condition here; that is a separate concern. The same wrapping has to be applied to the sibling beans (PosMatriculaBean, EnderecoBean, AcadDisciplinaBean, CentroCustoBean) so the leak is fixed everywhere. A test should check that the statement is closed after a normal return, after the empty-result exception, and after a query failure, and that the returned beans are unchanged.